The StreamUtil stream helpers use raw types, so callers that collect into typed lists get unchecked warnings or need casts. I want them generic so a collect yields a properly typed List, and I want the position profit/loss manager to use the standard presized-list collector consistently.

Today StreamUtil's toListWithCapacity, toListSized, flatMapOptional and optionalToStream are all raw-typed. TheoAccountProfitLossManager collects through StreamUtil.toSizedList in two places. The first is toggle, which builds validEntries from toValidRows(entries). The second feeds the selected rows' position entries into the input computation. I am making the helpers generic: toListSized will return Collector<T, ?, List<T>> and take Collection<?>, and newListOfCapacity will become generic too. With that, toListSized fits both call sites directly, so I am pointing both at it. I still need to check whether anything else calls toSizedList before deciding what happens to it.

Sizing only presizes the list. In toggle, toValidRows may drop rows, so entries.size() is just an upper bound, and an empty input is fine. Other callers, such as CurveAnalysisScaleYUpdater's selected-entries handling, need their element types adjusted to match. Tests should pin down that toggle still selects and then deselects the same rows. They should also check that the collected lists are correctly typed and that a collector's list can grow past its initial capacity.